Two of the actions behind the shared multi-purpose click listener are wired to the wrong things. One is the "restore purchases" tap on the subscription screen. The other is the "load more" row at the bottom of the history list. Both are bound to opaque helpers and obscure adapter and listener types that no longer match the list library or the screens in use. Restoring should start from the subscription screen and run tied to that screen's lifetime. Tapping load-more should show a loading state and fetch the next page of history. It should do nothing if the screen is gone.

Right now the restore branch casts the target to IapActivity and hands RestorePurchasesCoroutine to W4.b_2.j, together with E.a_2.j(activity), Z7.r_2.a and a flag of 2. It is unclear what those helpers do. The fallback branch casts the target to y2.a_2, calls w with x2.a_2.a_3.b and reads a listener from module.v. It then launches LoadPageDataCoroutine through the same helper with U7.S_2.b. None of this lines up with the list library's trailing load-state adapter, which the history list now uses.

I mean to launch both pieces of work from the activity's lifecycleScope so they are cancelled along with the screen. Restore runs on Dispatchers.Main and passes RestorePurchasesCoroutine as the block. The page load runs on Dispatchers.IO and calls LoadPageDataCoroutine(activity).invoke(). For the fallback I cast the target to TrailingLoadStateAdapter and set loadState to LoadState.Loading, which replaces the old w call. I read onTrailingListener as a HistoryPresenter. That listener's host can be null, and if it is I return early instead of crashing. The IapActivity side also has to attach the listener to tvRestore with kind 1. LoadPageDataCoroutine probably needs a constructor that takes only the activity, and that still needs checking. Elsewhere, UiTaskRunnable now casts its callback to a plain (Boolean) -> Unit, so that path no longer depends on PurchaseStarter.

Tests should cover three things. A restore tap should launch on the main dispatcher within the activity's scope. A load-more tap should switch the adapter to Loading. A null host should be handled without an exception.